The post card composable reads a post video's id, owner name and playback address as plain Java-style fields. PostVideo doesn't expose them under those names, so the card can't show a video's owner or play its source. Make those names available on the video model.

PostVideo is a serializable data class. Its id is an ordinary Kotlin property, reached only through a getter. The owner and the stored object key arrive as ownerId and r2Key, and the object key is also exposed as the computed sourceUrl. The post card code reads id, ownerName and playbackUrl as fields. I'll mark id with @JvmField so it becomes a real field. I'll also add ownerName and playbackUrl as body properties, initialised from ownerId and r2Key. This is the same pattern Post and Profile use for the card's names. I could turn sourceUrl into a field instead, but the card asks for different names, so I'll leave it alone.

The new properties must be marked @kotlinx.serialization.Transient. Otherwise the serializer would treat them as new JSON keys. Transient body properties need initialisers, and these have them. Both can be null, because ownerId and r2Key can be null. The owner "name" is only the id for now.

A test should decode a video row and check that ownerName equals ownerId and playbackUrl equals r2Key. It should also check that encoding still emits only the existing keys.